The incident prompt handling for navigation events is becoming real: it now decides from the route's incidents and the client parameters whether, and when, to prompt about an incident. It no longer simply forwards each state change to the scheduler. The existing incident prompt test feeds a crash incident that carries no status and no incident type, and it sets up no client parameters. The real handling would therefore find prompts turned off and the incident ineligible. The test needs a realistic setup so that it still exercises an actual crash prompt end to end.

Today the navigation event handler's kind 0 case casts its target to IncidentPromptScheduler and calls onStateChanged. Throttling, notices and asset loading sit outside that path. The handler is about to take the route snapshot, its status and the distance along the route, and then do that work itself. It will read the incident prompt settings from the UGC pelvator group of the client parameters, falling back to a default instance when the group lacks them. The test's message builder fills in only lane info, coordinates, route hints, legs and the value case. It sets no status on the ProblemDetails and no type on the MapConfigMessage, and the test's setup stores no client parameters. Against the new handler, that incident probably never becomes eligible, and prompts probably read as disabled.

I want to fix this in the fixtures rather than loosen the handler. Loosening the handler would mean testing a path production never takes. First, the incident gets a StatusInfo with value 2, which is the prompt kind the eligibility check takes. Second, the message's mask gets INCIDENT_CRASH's number, so its type matches. Third, a helper builds the UGC pelvator FeatureRegistry group. Its NavigationOptions2 has showIncidents set to true and an alert cue list holding one RouteRequest: the crash type as mode, 60 as the lead time in seconds, and 2 as the prompt bit. The group's mode of 238 and the list class p1_2 are unclear to me, and I am copying them as the parameter store expects. Whether the handler reads the cue's fields this way still needs a check against its parsing.

Ordering matters. The parameters have to be stored after the start parameters are awaited, and before the looper is idled and the directions server starts. That way the handler sees them on its first update. I assert that storeParameters returns true, so a rejected store fails loudly instead of showing up later as a missing prompt. The new imports come from the config, proto and problems packages.

The test should pin down that a crash incident with this status, under these parameters, actually gets scheduled and prompted with the 60 s lead. It should not just check that nothing throws. Any assertions about throttling or notices should follow from these stored settings, not from defaults.